On the bookmark word list, scrolling past the first page fills the list with the same words again. The cache returns every word at once, so later pages should add nothing, and users should see each bookmarked word exactly once.

Today fetchWordList passes whatever bookmarkServices.fetchWords returns straight on, whatever the pageIndex. The cache ignores paging and always returns the full sorted list as if from offset 0. So each later page request gets the whole list again, and the adapter appends duplicates. The fix belongs in the callback. For pageIndex 0 I keep the list as it is. For any later page I hand on an empty list. I avoid mapping it to null, because the comment says a non-null list with no error goes down the normal fill-or-update path, while null goes down the close-or-end-paging branch. An empty list probably adds nothing and lets paging settle.

A null result from the cache still stays null, so the error handling is unchanged. I empty the list with clear() on the returned object. I still need to check whether the cache hands out its own backing list, because clearing that would wipe cached data. A test should pin down that page 0 shows all the words, that a later page adds none, and that the sort-option flow, which probably reloads from page 0, still shows the full list.